The refund details popup handler in order details still writes to the old `loading` and `popup` LiveData fields. Those fields no longer match the event-style names the base view model now uses elsewhere, such as `loadingEvent` in the profile screen and invoice download. Point it at the current loading and popup events so it keeps compiling and the loader and popup still show.

Today `handleRefundDetailsClick`, for a `REFUND_STATES_POPUP` action with a non-blank `QueryParam`, sets `loading` to true and fetches the refund states popup through `HPOrderDetailsRepository`. It then sets `loading` back to false and, if a `PopupResponse` comes back, posts the built popup action to `popup`. Other call sites, such as `HPProfileVM` and `InvoiceDownloadClickListener`, now use `loadingEvent`, so the shared view model fields are probably being renamed to event-style names. This extension has to follow the rename or it breaks.

I'll do a straight rename to `loadingEvent` and `popupActionEvent`, with no change in behaviour. The early return for a blank query and the null-response path, which shows neither a popup nor an error, stay as they are, and so does the tracking call at the end. I still need to check that observers in the order details fragment subscribe to the renamed fields. A test should confirm that the loading event goes true then false around the fetch and that the popup event fires only when the response is non-null.